The fragment-side wizard interface nested in IWizardChild asks implementers for a getWizardChild() function. The wizard fragments, however, expose their child as a property delegated to a view model (override val wizardChild by viewModel()). That shape does not match the interface, so the two do not line up. The interface should expose the wizard child as a property so these fragments fit it directly.

Today the nested interface declares an abstract getWizardChild() function, and its default methods all call it. attachWizardHost passes the context to the child only when it is a BaseListener. clearWizardHost sets the child's host to null. The visibility handler runs the fragment's own onShown or onHidden before the child's. Fragments such as NewRequestTitleFragment and the entry-notes fragment already declare an overriding wizardChild property delegated through viewModel(). An abstract function cannot be satisfied by a property, so the declaration in the interface has to become an abstract val. I prefer that to adding getWizardChild() functions in every fragment that just return the delegated value, because it keeps the lazy view-model delegation in one place.

The default bodies in the interface switch to reading wizardChild. Their behaviour stays the same: a non-BaseListener context still leaves the host unchanged, clearing still sets null, and the order of the fragment's and the child's hooks is preserved. On the JVM the property's getter still has the name getWizardChild, so Java callers probably keep working, though I still need to check them. Tests should pin down three things: the show and hide ordering, that a non-listener context is ignored, and that clearWizardHost actually nulls the child's host.